The schedule picker screen crashes when it opens or edits a ride whose schedule is incomplete. This happens when the passed-in schedule has an end date but no recurring type, or when a schedule has no end time. Such partial schedules should be handled gracefully. A missing type should be treated like a one-time schedule, and a missing end time should fall back to the start time. Riders should not hit a crash.

When the screen receives a `RideSchedule` extra, it reads `getRecurringSeriesType()` into `recurringType`. It then calls `recurringType.equals(RecurringType.OT)` whenever the recurring end date is non-null. If the type is null, that is a NullPointerException. The one-time check should also cover the "no type" case, so I'll test `recurringType != null` before the equals call. A type-less schedule then keeps `endDate` unset, the same as an OT schedule. I could flip the comparison to `RecurringType.OT.equals(recurringType)`, but that would treat null as recurring and copy the end date in, which is the wrong semantics here.

Later, when building ride details for editing, `schedule.getEndTime().getTime()` is dereferenced unconditionally for `pickUpTimeSlotsTs`. A null end time would crash the same way. Falling back to `pickUpTimestamp` gives a zero-width slot window, and that seems the most sensible default. I don't know if anything downstream assumes end is strictly after start, so that probably needs a look.

Tests should cover three cases: a schedule with an end date and a null type leaves `endDate` unset without crashing; a null end time yields a slot timestamp equal to the start, in seconds; and normal recurring schedules are unchanged.